The asynchronous unzip entry point currently starts its background work through a separate class, ZIPUtil$2, whose body is hard to follow. It should unzip off the calling thread and report the result to Lua with both paths echoed back, in readable, maintainable code.

Right now the async unzip method spawns ZIPUtil$2 with zipFilePath and destUnZipPath and returns at once; the outcome is reported later by that thread. The class name is unclear and the logic lives outside the method, so anyone reading this path has to chase a separate type. The catch block already builds a HashMap for the failure-to-start case, so the success path should report in the same shape. I'm replacing the named class with an inline anonymous Thread. Its body calls ZIPUtil.unZipFile, puts result as 1 or 0 along with both paths into a map, and posts luaCallEvent("unZipFileForLua", ...) through AppActivity.mActivity.runOnLuaThread, so the callback fires on the Lua thread and not the worker.

Both paths must be effectively final for the inner class to capture them, which probably means marking the parameters final. Once nothing else uses ZIPUtil$2, it should be deleted. A test should check that a valid archive yields result 1 and a bad path yields 0, with both paths present and the event raised on the Lua thread.